GetSiteHasRolesResponse, and several other message classes in the project, calls into GeneratedMessageV3 and its builder through short, unclear member names such as A, B, u, r, s, f, p and o. These names probably do not match the protobuf runtime the project builds against, so the class is likely to break compilation or fail to override what the runtime expects. Make the class use the runtime's real API for parsing, serialization, size and hash memoization, the field accessor table, and builder notifications. Wire format, equality, hashing and builder behaviour must stay the same.

Right now GetSiteHasRolesResponse works against its base class through opaque identifiers. The unknown-field set is read as this.A. The parse loop hands unrecognised tags to B(...). Parsing ends with u(). The accessor table comes from r() on the message and k() on the Builder. Size and hash caching use this.s and this.f. The static parse helpers are F, G, z, A, D and E. The Builder signals changes through p() and o(), and build failures go through AbstractMessage.Builder.h. The logic around these calls is ordinary protobuf message code. Only the names are unclear, and because the overrides carry @Override, they will probably fail to compile unless the base class really declares members with these names.

The fix is to map each opaque name to the protobuf-java member it plainly stands for. The usage shows the mapping. A is the UnknownFieldSet that gets written, sized, compared and merged, so it is unknownFields. B takes the input, the unknown-field builder, the registry and the tag and returns whether to continue, so it is parseUnknownField. The call after building unknown fields is makeExtensionsImmutable. s is memoizedSize, checked against -1, and f is memoizedHashCode, checked against 0. r() and k() are internalGetFieldAccessorTable, w and x are newBuilderForType(BuilderParent) and newInstance, X is alwaysUseFieldBuilders, h is newUninitializedMessageException, and p and o are onChanged and onBuilt. I am not adding wrappers or keeping the old names as aliases. The sibling classes use the same short names, and one consistent vocabulary across the generated messages is what I want.

The static parse helpers need care. Four distinct names (F, G, D, E) collapse into overloads of parseWithIOException, and z and A become parseDelimitedWithIOException. Overload resolution decides which one runs. InputStream and CodedInputStream arguments, with or without an ExtensionRegistryLite, have to reach the matching runtime overload. The argument types in each parseFrom are already specific, so this should resolve correctly, but I want to check each pairing rather than assume it.

Behaviour must not move. writeTo still writes field 1 only when success_ is true and then appends the unknown fields. getSerializedSize keeps the -1 sentinel and adds the unknown-field size. hashCode keeps the 0 sentinel, so a real hash of 0 is recomputed every time. equals still compares unknown fields. The 779, 37, 53 and 29 mixing stays exactly as it is, so hash values are unchanged. On the Builder, setSuccess, clearSuccess and mergeFrom still notify after mutating, and mergeFrom still merges the other message's unknown fields.

The same renames are needed in every message class that uses these short names. SubscriptionModel, GetGroupResourceRequest and IndividualRole need them, and those classes also use t and I, which map to isStringEmpty and writeString for string fields. Classes not touched yet probably need the same sweep. I also need to look at the generated descriptor holder, which exposes names like x4 and v7, to see whether anything there relies on the old member names.

A test should round-trip a GetSiteHasRolesResponse with success true and false through toByteArray and each parseFrom and parseDelimitedFrom overload. It should include an unknown field in the input and confirm the field survives re-serialization and counts in getSerializedSize. It should assert that two messages differing only in unknown fields are not equal. It should check that hashCode is stable across calls. Finally, it should confirm that Builder.mergeFrom carries over both success and unknown fields.